The feed post screen still calls the photo adapter through its old photo-specific methods. The adapter's list handling is moving to the generic data accessors shared with other list adapters, so this screen must follow. Adding photos, removing them in preview, and publishing must keep working.

Right now the activity reads the selected photos with photoAdapter.getPhotos() when building the feed, and appends picked photos with addPhotos(Arrays.asList(split)). It handles the preview result (request 546) by calling removeAll on the list that getPhotos() returns and then notifyDataSetChanged(). The adapter is probably being reworked to expose its contents through the generic getData() and appendData(). The old names then go away, and I only switch the calls. hasPhotos() keeps its place in the check before the list is copied.

The risky spot is the preview branch. It mutates the returned list in place. That works only if getData() hands back the adapter's live backing list and not a copy, which I still need to confirm. The feed building copies the list into a new ArrayList, so publishing stays decoupled from later edits. appendData should refresh the grid itself, as addPhotos presumably did, before updatePublishEnabled runs. A test should pin three things: picking photos shows them, removing some in preview drops exactly those, and the published image list matches what the adapter holds.